The period detail screen's caching code calls its cached value an "md5", both in variable names and in comments, but the value stored, sent with the request and compared afterwards appears to be the server response text itself, not a hash. The misleading name makes the change-detection logic hard to follow and invites wrong assumptions, such as that values are short or fixed-length. The naming and comments in this class should describe what is actually cached and compared, while loading, caching and rebinding behave exactly as they do now.

Today loadPeriod reads a stored string for the period under the key built by MessageFormatter.formatPrefix34 from the period id. If that string is empty, the view shows a loading message; otherwise the cached period stays on screen. The stored string goes into the request extras next to the period id. When onPeriodCompleteAltLoaded runs, it reads a string back from the extras and compares it with the string the loader returned. If they differ, it stores the new string under the same prefixed key and calls view.onEvaluationUpdated. In both branches loading ends. The team, ref and plain handlers all forward to this same method, and the list handler does too when hideResult is not set.

Everything in that flow is called md5: the local in loadPeriod, the callback parameter, the value read from the extras, and the comments. As far as I can tell, the loaders pass back the response text itself rather than a digest of it, so the name describes something the code never computes. I still want to confirm that against the loader callbacks before relying on it. A reader seeing md5 would expect a hashing step somewhere and a short fixed-length value in storage, and would reason wrongly about how equality and the empty check behave.

The fix I want is purely a naming one inside this class. The value read from storage and carried in the extras becomes cachedResponse, and the value handed to each on...Loaded callback becomes rawResponse. I am not adding an actual hash. That would change what is stored, make existing stored values compare unequal on first run, and change behaviour the task says must stay put. The comments get the same wording change, including the Javadoc on readCachedPeriod, which mentions the cache's key scheme.

The parameter rename touches every override that carries it: onPeriodCompleteAltLoaded, onPeriodCompleteListLoaded, onPeriodCompleteTeamLoaded, onPeriodCompleteRefLoaded and onPeriodCompleteLoaded. Java doesn't require override parameter names to match the interface, so this compiles on its own. The interface declarations probably still say md5, and they are worth a look for a follow-up so the naming lines up, but this change leaves them alone. The encoded extras keys and the storage key construction stay exactly as they are. The comparison keeps the same direction, calling equals on the server value, so the existing comment's warning still holds with the new name: rawResponse must not be null there.

The edge cases are the same as before, since no logic changes. An empty stored value still triggers the loading message. The team, ref and plain paths still put no cached value into their extras, so the lookup yields nothing and any non-null response counts as changed and gets stored and rebound. The hideResult branch in the list handler still closes the screen without reaching the comparison. I'll reword the comment there about the other loaders so it talks about a cached response rather than an md5, and keep its meaning.

A test should pin down that behaviour is unchanged under the new names. With nothing stored, loadPeriod starts loading. With a stored value, it does not. When the loader returns the same string as the one sent, onEvaluationUpdated is not called and nothing is written. When it returns a different string, that exact string is written under the prefixed period key and the view is rebound. In every case loading ends. A check that a forwarding handler such as onPeriodCompleteTeamLoaded, with empty extras, stores and rebinds would cover the shared path.